The tab pager adapter extends a.n.a.k, overrides a(int) and takes an a.n.a.g_2, so it reads as opaque and hard to maintain. It should be written against the public androidx FragmentPagerAdapter and FragmentManager API. Paging behaviour must stay unchanged.

TabPagerAdapter extends a.n.a.k. Its constructor takes an a.n.a.g_2, and it overrides a(int) to return fragments.get(position). From how it is used, a.n.a.k is probably the fragment pager adapter base, a(int) its getItem, and a.n.a.g_2 the fragment manager. I'll switch to androidx.fragment.app.FragmentPagerAdapter, take an androidx FragmentManager, and override getItem(int). The fragment list, the super(fm) call and getCount, which still reports zero for a null list, keep their current behaviour. The comment in getCount refers to a(int), so it needs updating to getItem(int).

The constructor's parameter type changes, so callers must change too. MainActivity passes x() and needs getSupportFragmentManager() instead. The same cleanup is probably under way there already, with the RxJava Consumer. A check should confirm that the tabs still open the right fragment at each position and that a null list gives zero pages.